When the image directory cannot be created, the crop step in the goods edit screen still starts. It hands the crop app whatever cropFile held before, possibly nothing. The crop should not start in that case. Instead the user should be told the picture can't be saved, with the same behaviour as the add screen and the photo popup.

Right now the crop method builds the crop Intent with return-data false, so the result comes back only through the EXTRA_OUTPUT file. cropFile is reassigned only when FileUtils.ensureDir(FileUtils.getImageDir()) succeeds. If it fails, Uri.fromFile(cropFile) is built from a stale file from an earlier crop, or from null on a first attempt. The crop app then writes to the wrong place or fails outright. I could fall back to some other directory, but there isn't an obvious one here. Bailing out early with a toast ("无法保存图片") and returning before the Intent is finished is simpler, and the user gets a clear reason.

The same gap exists in GoodsAddActivity's crop path and in ChooseImgPopup's camera branch, so those get the same toast-and-return, and the popup needs the ToastUtil import. A test should make the picture folder uncreatable by putting a plain file in its place. It should then check that the camera tap shows the toast and starts nothing. It should also check that picking from the gallery does not go on to start a crop activity.